Launching alert notices can open something in a separate activity, but the result never makes it back to the SDK, so the notice popup cannot react to what the user did there. Games need a way to forward activity results so the alert notice flow can complete.

Right now GamebaseCore is a singleton that only keeps a weak reference to the last cached activity. Nothing owns the alert notice popup in a place that outlives a single call, so when the host activity receives onActivityResult there is nothing to route it to. The popup has to be reachable later, after the user returns. So I'm giving GamebaseCore a single final AlertNoticePopup instance and an accessor for it. The alternative the code suggests is a fresh popup per show call, held alongside the weak activity reference, but then a result arriving after the activity is recreated would find no listener.

A public Gamebase.onActivityResult then forwards requestCode, resultCode and the intent to the popup's handleActivityResult. That handler, in the popup, probably has to ignore request codes it didn't issue and cope with a null intent. A test should check that a forwarded result reaches that same popup instance, and that unrelated request codes are ignored.